In DownloadTask, the private helper that builds the HTTP connection is called `openConnection2`, a suffixed name that suggests a leftover second version. It should get a plain name so the download code reads clearly, and the comment that refers to it should stay accurate.

Today the task opens the target file with `openFile`. When the item already has downloaded bytes, it seeks the `RandomAccessFile` to that offset. It then calls `openConnection2`, which builds an `HttpURLConnection` from `item.getUrl()`. The comment near the seek says the offset must match the Range header built in that method. The "2" suffix is unclear. It hints at an abandoned first version and makes a reader wonder whether another variant exists. I'll rename the method to `openConnection`, which matches `openFile` and reads naturally at the call site.

`openConnection` shadows nothing in this class, and it doesn't clash with `url.openConnection()` inside the body, because that call is made on the `URL` object. The rename has to reach the call in the run loop and the comment tying the seek offset to the Range header, or that comment would point at a name that no longer exists. The method is private, so no other file should reference it. I'll still do a quick search for stray mentions in comments or docs. Behaviour doesn't change, so existing download and resume tests should pass as they are, with no new tests needed.